Several screens and views, SettingViewSwitch among them, subscribe to Rx streams with the four-argument subscribe, passing the app's own RxFunctions helpers for the error handler, completion action and on-subscribe consumer. These helpers duplicate what RxJava already provides. The wanted outcome is that these subscriptions use RxJava's own equivalents instead of the ji.RxFunctions helper. Every subscription should keep its current behaviour: values reach the same consumers, errors still go to a common handler, completion does nothing, and disposal through the existing disposables is unchanged. This removes duplicated code and a dependency that each of these classes carries today.

In SettingViewSwitch there are four subscriptions: the setting value stream, the info-change stream, the click stream and, when infoImageView is present, a second click stream. Each passes RxFunctions.ERROR_CONSUMER, RxFunctions.EMPTY_ACTION and RxFunctions.EMPTY_CONSUMER alongside a SettingValueConsumer or SettingInfoHandler, and the resulting Disposable goes into disposables. The same pattern appears in many other classes: the cast route dialog, ForcedLoginActivity, MyLibrarySettingViewSwitch, EditProfileFragment, ActionDispatcher, ProfilesActivity, ParentalRatingFragment and more.

RxJava's io.reactivex.internal.functions.Functions already has ERROR_CONSUMER and EMPTY_ACTION constants, and emptyConsumer() for the no-op consumer. I could write a thinner local helper, but that only moves the duplication somewhere else, so I point every call site straight at Functions. The trade-off is that Functions sits in an internal package and is not public API. I accept that for a no-op consumer and action. emptyConsumer() is a generic method, not a field, so the Consumer<? super Disposable> slot in subscribe still infers cleanly. Before I call the two equivalent, I need to confirm that RxFunctions.ERROR_CONSUMER sends errors to the same place as RxJava's, which wraps them and hands them to RxJavaPlugins.onError. If the app's version only logged, crash behaviour could change. In CysaRioManagementFragment the completion action becomes ji.a_2.c rather than Functions.EMPTY_ACTION. I don't know what that reference is, so it needs a look to confirm it is a no-op action. The files that still import ji.RxFunctions probably all need the same swap before the helper can go.

A test should check three things. Each SettingViewSwitch subscription still delivers to its consumer. An upstream error reaches the global Rx error handler. Clearing disposables stops further delivery, including on the optional infoImageView click path.